The job progress screen reads the shared job state in Java style: methods like getJobId(), getSelectedFile(), isFaceRequired() and getClickToPreview(), a dev-mode check written as a method call, and an unclear getLifecycleActivity() helper for reaching the host activity. Other screens do the same, and also set job state through setters. This makes the Kotlin code noisy and inconsistent. The job state, dev-mode flag and ad-free flag should be plain Kotlin properties, and the screen should use the fragment's own activity. Behaviour must stay the same: same null handling, same UI-thread posting, same failure paths.

Right now this fragment talks to ActiveProcess through accessor methods: getJobId() in the status-check runnable, the ad-cancel callback and the result fetch; getSelectedFile() when building the download map, on failure cleanup and when opening the preview; isFaceRequired() to reject a result that has no faces; getClickToPreview() on resume. It calls ServerRoutes.isDevMode() to show the dev-mode label. Most blocks that touch views or show toasts are wrapped in getLifecycleActivity()?.runOnUiThread. The name of that helper is unclear. What the code actually needs is the fragment's host activity, or nothing once the fragment is detached.

The need comes from ActiveProcess and the related singletons moving to Kotlin properties. ProcessFragment and EntryFragment stop calling setJobType and setFaceRequired and assign jobType and isFaceRequired directly. AdFactoryRewarded.isAdFree is assigned in the same way. With the accessor methods gone, every read here has to become a property read: ActiveProcess.jobId, selectedFile, isFaceRequired and clickToPreview, plus ServerRoutes.isDevMode. I keep the rest of ActiveProcess as it is. refreshJobId, startJob, jobCompleted, shouldProgressBeVisible and shouldCheckStatus are real operations, not state, so they stay function calls.

For the activity I switch to Fragment's own activity property rather than keeping a wrapper. The wrapper adds nothing except an unfamiliar name. SubscriptionFragment is making the same switch, so the codebase ends up with one pattern. The activity property returns null when the fragment is not attached. That should be exactly what the ?. guard was there to handle, so late server callbacks still become no-ops after detach. I'll confirm the helper really did nothing more than that before I delete it. WorkflowScenarios.giveMessageNetworkFailed gets the nullable activity the same way.

The edge cases are mostly about keeping existing behaviour intact. The !! on jobId and selectedFile stays. The comments spell out that the status runnable and onProcessFailed assume a job and a selected file are recorded, and that they throw otherwise. Changing that is not part of this work. isFaceRequired keeps its "is" prefix as a Kotlin Boolean property, so it reads naturally and the setter callers in ProcessFragment can use it too. The order in onProcessFailed also stays the same: jobCompleted first, then the file deletion that reads selectedFile, then the visibility change. Whether jobCompleted clears selectedFile still needs a look. If it does, the existing order would already throw, and this conversion neither fixes nor hides that.

Other call sites change along with this. ProcessFragment builds JobProgressFragment with the constructor's callback names, onNavigateToPreview, onNavigateToHistory, onNavigateToSubscription and onNavigateToSettings. PreviewFragment's named arguments follow the renamed parameters of FileUtil, the media-item fragment, the before/after loader and ResourceUtil. Any remaining getter or setter calls on ActiveProcess, ServerRoutes or AdFactoryRewarded elsewhere in the project need to be found and converted, or the build breaks.

Since nothing is meant to change behaviour, tests should lock down the existing flows through the new property surface. A job marked as requiring faces whose result has no face URLs ends in onProcessFailed with the no-faces message and downloads nothing. A resume with clickToPreview set shows the completed view, and tapping it navigates with the processed file. The dev-mode label is visible only when isDevMode is true. A callback that arrives after the fragment is detached does nothing instead of crashing, because activity is null.